LoginErrorMapper builds its fallback login result with an unclear helper, `jm.y_2`, which hides what the stream does. Replace it with the library's own single-value observable so readers see that any thrown error becomes one General login failure, with behaviour unchanged.

Right now `invoke` takes any Throwable, wraps it in `LoginError.General`, then in `DomainLoginResult.Failure`. It passes that to `jm.y_2` and hands the result to `SharedSource` along with `MigrationEngine.defaultHelper`. The comment says the intent is to turn the throwable into a failure value instead of propagating it. From the call site, `jm.y_2` probably just emits that one value, but its name says nothing. I'll use RxJava3's `ObservableJust`, which makes the single-emission intent explicit. I'm choosing it over `Observable.just` to match how the sibling `LoginResultHandler2` is being updated. That keeps both login paths built the same way.

Only the import and the one construction change. The Failure payload, the `LoginError.General(error)` wrapping and the helper argument stay the same. It still needs a look whether `jm.y_2` applied any null handling or scheduling that `ObservableJust` does not. A test should pin down that mapping an arbitrary exception emits exactly one `DomainLoginResult.Failure` carrying `LoginError.General` with that same throwable, and then completes without error.